In StartTest, the two "forgot password" tests each repeat the same five steps: open the login screen, tap the forgot-password button, grab the dialog, type an e-mail and press send. Only the e-mail text differs. The repetition makes the tests harder to read and maintain, and more reset scenarios are probably coming. I want that flow written once, with each test stating only the input it sends and what it expects back.

Today passwordResetIsSentAndConfirmed and blankResetEmailOnlyWarns both call openLogin, click R.id.btn_olvide_contrasenia, take latestDialog(), set text on R.id.edtReporte and perform a click on R.id.btnEnviar. The only difference is the string, "ana@example.com" in one and "  " in the other. I'll pull those steps into a private helper in the test class that takes the e-mail and returns the dialog. The blank-input test needs the dialog afterwards to assert isShowing, so returning it is better than having each caller fetch latestDialog() again. I'm typing the return value as android.app.Dialog; that probably matches what latestDialog() returns, but I still need to check, and I need to check the imports.

After calling the helper, each test's assertions stay as they are. The success test still waits for dialogMessage, checks the confirmation text and checks the request path /api/v1/user/passwordreset. The blank test still checks the toast and that the dialog stays open. Nothing in production code changes. The tests should pass exactly as before, which shows the refactor kept the behaviour.